In the plant device view, the energy storage list shows the wrong power values. Each row asks the server for its power reading, but replies are put on rows in the order they come back, not on the row that asked. Replies for some rows seem to be dropped, and a reply can also be aimed one past the last row. Every row should show its own reading, whatever order the replies arrive in. Separately, a new search from the search box should start from the first page, not carry on from the page the list had reached before.

Today the collector handler picks out power replies with `msg.what == queryElecListDataUrl.hashCode()`. That field is overwritten on every request, so when several rows send requests, only a reply whose URL hash matches the most recent request is recognised. Replies for the other rows probably fall through. When a reply does match, it goes to `energyStorageData.get(esIndex)`, and `esIndex` is incremented after every matching reply, successful or not. So values land on rows in arrival order, not in request order. The guard `esIndex <= energyStorageData.size()` also lets `esIndex == size` through. `get` then throws, and the surrounding catch hides it.

The fix is to remember which row each request belongs to. At request time I put the row index in a `HashMap<String, Integer>`, keyed by the decimal string of the URL's hash code. That is what `msg.what` carries back, going by the existing comparison. The handler checks for `"" + msg.what` in the map, removes the entry and uses the stored index. The index stored is `energyStorageData.size() - 1`. That assumes the row's bean has already been appended when the request goes out, and I still need to confirm this in the caller. Removing the entry on every matched reply, whatever its `desc`, stops stale entries from building up. The increment goes away, and the bound becomes a strict `<`.

I keep hash-keying rather than adding a row id to the request. `startMultiHttpRequestWithParams` gives me nothing back except `msg.what` and the reply in `msg.obj`, and `msg.what` already identifies the URL. One weakness remains: two rows with identical parameters, or colliding hashes, share a key, so the later `put` wins. Only one of those rows would then be filled. That is rare enough to accept, but I should note it. The `queryElecListDataUrl` field can stay, since other code may still read it.

The search box handler sets `isSearching` and clears `beanResult[deviceType]`, but leaves `page` alone. A fresh search probably then asks for a later page, so I reset `page` to 0 there.

A test should send replies for several rows out of order and check that each row's `elecPower` is its own "val" plus "unit", for example "1.2kW". It should also check that a reply with a hash nobody registered changes nothing, and that a failed reply leaves its row empty without shifting the others. For search, it should check that submitting a query after paging requests the first page.